On the push/system message list, paging breaks after a load-more that fails or comes back empty. The page counter stays advanced, so later pulls skip a page or ask for pages past the end. Also, when a refresh returns no messages, the old messages stay in the list under the "no data" view. The page number should track the data actually loaded, and an empty first page should leave an empty list.

The fragment keeps a `page` counter and a `loadMore` flag. Load-more probably bumps `page` before the request is sent, and refresh resets it to 1, though I still need to check that. No failure path undoes the bump: `onError`, `onFailure`, the branch where the body, the result or its code is missing, and the branch with a non-empty code that is not handled all just finish the refresh layout, hide loading or show a toast. When a page past the first comes back empty, the code does nothing, so `page` stays one past the last real page. When page 1 comes back empty, only `noDataView` is shown and the old `messages` stay in the adapter.

I'll roll back with `page--` guarded by `loadMore` on every failure path. For the empty-success case I'll decrement in the `else` of the `page == 1` check, since that branch only runs when page is above 1. On an empty first page I'll clear `messages` and call `adapter.setData(messages)` before showing `noDataView`. The other option is to increment only after a success, but that means changing the request code too, and the rollback keeps this change inside the callbacks. Tests should check that `page` goes back to its old value after each kind of failed or empty load-more, that a failed refresh leaves it at 1, and that an empty refresh empties the adapter.